The "more" screen uses the raw strings "UPGRADE_VERSION" and "MSG_LOGOUT_SUCCESS" where it should use the shared names defined elsewhere. If those names ever change, this screen quietly stops reading the saved upgrade version and stops sending a logout broadcast that receivers recognise. It should use the single shared definition instead.

Right now UserMoreActivity reads the stored upgrade version with Utility.getSpData(this, "UPGRADE_VERSION"). On logout it sends a LocalBroadcastManager intent with the action "MSG_LOGOUT_SUCCESS". Both are bare strings. They only work while they match, character for character, whatever writes the preference and whatever receiver listens for the broadcast. A typo or a later rename would give a null version, which falls back to the up-to-date text, or a broadcast that nobody picks up. Neither would fail loudly.

The project probably already has constants for these. I'd expect AppStart.UPGRADE_VERSION to sit next to the code that saves the version and OkhttpUtils.MSG_LOGOUT_SUCCESS next to the logout handling. Referring to those ties this screen to one source of truth, which is better than adding yet another local copy. I still need to check that both constants exist, are accessible, and hold exactly the values being replaced, so behaviour stays the same. That means adding an import for AppStart; OkhttpUtils is already imported. It's also worth checking whether other screens use the same literals. A test should confirm that logout still reaches the existing receivers and that a saved version still shows up.